The injector that fills the sticker adapter's members refers to its types by short, unclear names: `RecyclerView.a_2` for the adapter base class and `com.bumptech.glide.j` for the Glide handle. Sibling injectors and the sticker picker view are moving to readable library names such as `MembersInjector`, `Provider`, `RecyclerView.Adapter` and `RequestManager`. This one should match, so it reads consistently and lines up with its neighbours' signatures. How injection works, and its order, must not change.

`StickerAdapterMembersInjector` already implements `dagger.MembersInjector` and uses `javax.inject.Provider`. Its field, constructor and static `create` factory still spell the parent adapter injector as `MembersInjector<RecyclerView.a_2<StickerPickerView.StickerImageHolder>>` and the Glide provider as `Provider<com.bumptech.glide.j>`. Neighbouring injectors are moving the same way: `StickerPickerMembersInjector` is switching to `RecyclerView.Adapter` and `RequestManager`, `ShoutActivityInjector` to `RequestManager`, and `ComposerMembersInjector` already uses `RequestManager`. Leaving this file on the old names would make it the odd one out, and any caller that now passes `RequestManager`-typed providers should be checked against these signatures.

The fix is to rename types only. I import `com.bumptech.glide.RequestManager` and use it and `RecyclerView.Adapter` in the field, the constructor and `create`. I could write the fully qualified `com.bumptech.glide.RequestManager` inline, the way the old code wrote `com.bumptech.glide.j`, but an import matches the sibling files. The parts I don't touch keep their behaviour: the asserts still run only when assertions are enabled, and the order in `injectMembers` stays base adapter first, then glide, which the class comment requires because glide must be set before any holder is created. Whatever component wires this factory probably needs a look so its argument types line up. A test should check that `create` returns an injector that runs the adapter injector and then sets the glide field from the provider, in that order.